When ReportsActivity is recreated, for example after rotation or process restore, the reports screen is rebuilt from scratch. Any state the user had in the reports fragment is lost, and the restored instance gets thrown away. The fragment the system restores should be kept instead of being replaced.

Right now onCreate always begins a FragmentTransaction, creates a new ReportsFragment and calls replace on R.id.fragment_frame with no tag. On recreation the FragmentManager has already restored the previous fragment into that frame. The unconditional replace then swaps it out for a fresh one, so whatever the restored fragment held is discarded. It is also wasted work. The usual fix is to add the fragment only on first creation, which is when savedInstanceState is null, and otherwise trust the restored one.

I could instead look up the existing fragment with findFragmentById on the frame and skip the replace if one exists. Checking savedInstanceState is simpler, though, and is the standard idiom. The fragment has no tag, so a tag lookup isn't an option unless I add one. That isn't needed here. When savedInstanceState is not null, the transaction is begun but never committed, which does no harm. A test should rotate the activity and confirm that the same fragment instance, with its state, is still in the frame.